The constructor and invoke parameters of StyledTextLambda still carry placeholder names like i, f, i2, f2, i3, obj and obj2. They say nothing about what each value means. That makes it easy to mix up arguments that are forwarded by position to showGlbModel. Name them after the fields they fill, matching the sibling lambda classes, with no change in behaviour.

StyledTextLambda's constructor takes a file, an int, the LoadedModel state, a LengthUnit, a float, another int, another float, a modifier, a callback and a trailing int. It copies all but the last into fields: index, primaryScale, mode, secondaryScale and so on. invoke casts its first argument to X.q_2, reads the second as an Integer, and forwards the fields in constructor order to ModelPanelKt.showGlbModel with the fixed flag X.r_2.C(12583425). The existing comment already warns that reordering the constructor would change what showGlbModel receives. With names like f and f2, two floats or two ints could be swapped and nothing would look wrong.

I'll rename each parameter to the field it populates. The trailing int becomes changed, as in the other lambda classes, and stays unstored. invoke's arguments become composerArg and changedArg. I won't reorder anything or store the extra int, because the positional forwarding is fragile and this should be a pure rename. The related lambdas (ColorTextLambda, ClickLambda, TextLambda and others) get the same treatment so the naming stays consistent. No behaviour changes, so existing tests around showGlbModel should pass as they are.